The discount dialog binding reads the current point of sale and the restaurant configs from view model members that no longer match the reworked view models. Saving a discount needs the correct restaurant, and the dialog needs its configs. Both should come from where the view models now expose them.

Today the save click handler in DiscountDialogBinding gets the Pos from viewModel.profileSource.currentPos.value, casts it to Pos?, and reads restaurantId from it when it is non-null. The rebind pass under the 0x1A7 mask reads viewModel?.restaurantConfigs?.value. Other bindings are moving the same way. Cancel-orders now goes through viewModel.orderViewModel for the profile, and the employee receipt item reaches profile through orderViewModel. So the pos should come from viewModel.orderViewModel.pos.value. I am keeping the nullable cast and the null check so a missing pos still skips the save path.

restaurantConfigs seems to be a plain value now, not LiveData, so I read it directly without .value. I need to confirm that, because if it is still LiveData it would never be observed, and config changes would not redraw. The rest of the dirty-flag logic stays as it is. A test should check that the restaurantId used on save comes from orderViewModel's pos, and that a null pos does nothing.